Work that must run on the main thread (ad loads and shows, the consent dialog, error toasts, callback delivery) is handed to a helper whose name, m_2.h, says nothing about what it does. Readers cannot tell where these tasks run. The helper needs a name that states its purpose.

Right now many callers hand a Runnable to m_2.h. The AppLovin interstitial load and rewarded preload use it, and so do the Chartboost shows, the GDPR consent dialog, the Toast in HttpClientHolder.showError, the not-showable fallback in AdNetwork, and onError, onClosed and onRewarded in AdNetworkCallback. Since callers build AlertDialogs and Toasts inside it, it probably posts to the main thread. The name hides that, so the comments end up saying the task runs "wherever m_2.h executes" it, or that the load is "handed to m_2.h", which explains nothing.

I'll rename the helper to a name that says it runs the task on the UI thread, instead of adding a descriptive wrapper around m_2.h. A wrapper would leave two entry points, and new code could still use the vague one. Behaviour should stay the same: the same Runnables go to the same helper under its new name. I have to update every import and call site, including files not listed here, and fix the comments in ShowTask, PreloadRewardedTask, LoadBannerTask and the AppLovin ad classes so they say the work is posted to the main thread. Other unclear names, such as ir.tapsell.plus.b and d_2, stay as they are for now. A build catches any call site I miss. A test should check that a task submitted from a background thread runs on the main looper.